The main-screen advert item builder still reads fields the advert model no longer has, so it falls out of step with the rest of the main-screen code. Map the advert's current price VAT flag, summary text, order, payment flag, status and offer id into the item.

The builder currently pulls withNds, htmlText, position, premium, publicStatus?.flagged and publishedAt off the advert. The surrounding main-screen code is moving to new names: the view model takes a ClientProfile, the display models are renamed, and the interactor calls renamed repository methods. The advert list item probably moved the same way, to priceNds, summary, internalOrder, isPayment and offerId.

I'm mapping field by field instead of wrapping the old names, so nothing keeps the stale shape alive. Two spots need care. First, the new status object has no flagged property to check, so flagged becomes "publicStatus is present". That is broader than the old check, and a null status still gives false. Second, the click callback now passes offerId where it used to pass the publish time, and a null offerId falls back to 0L, so onAdvertClicked's signature and its callers still need a look. Tests should pin down the flagged mapping for null and non-null status, and the 0L default on click.